The binding classes' change handlers use single-letter parameter names: onFieldChange takes (int i, Object obj, int i2), and each onChange handler takes an unnamed int i. A reader cannot tell which int is the registration index and which is the property id. That matters because the handlers treat them very differently. The switch dispatches on one, and the "only 0 means the whole value changed" test runs on the other. The parameters should carry meaningful names across these binding classes, consistently, so the dirty-flag logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today onFieldChange in FinishDeviceSetupBinding2 switches on its first int, i. Cases 0 to 5 go to the LiveData handlers onChangeVmCommand, onChangeView, onChangeNavBar, onChangeTitleLabel, onChangeSubtitleLabel and onChangeImage. Case 6 goes to onChangeNavBarVm, and the default returns false. The object is cast to MutableLiveData or NavigationBarBinding, and the third int, i2, is passed through. Inside each handler that value arrives as i. The handler returns false unless it is 0, and otherwise sets a dirty bit under synchronized(this) and returns true. The comment above the switch already says the indexes match the updateLiveDataRegistration indexes in executeBindings. The names say nothing of the kind.

The problem is readability only. The first int is the local field id assigned at registration. The last is the observable property id that changed, and 0 means the whole value. Because both ints have bare names, the i inside a handler is easy to mistake for the switch's i, even though it is really i2. OnboardingBinding10 shows how much the distinction matters: its onChangeOnboardingVm branches on specific property ids such as 117, 82, 47, 15 and 126, each with its own bit. A wrong guess about which int is which would lead someone to a wrong mask.

I am renaming to localFieldId, object and fieldId. These are descriptive names for the same roles, and the other binding files in this change use the same three. I am not restructuring the switch into if-chains or collapsing the identical handlers into a helper. That might look tempting since the bodies repeat, but it would touch logic and per-handler dirty bits in generated-style code for no functional gain. Pure renaming keeps every case index, cast, comparison and return value unchanged, so review reduces to confirming that each use was renamed.

I need to be careful with edge cases in the renaming itself. Inside onFieldChange, i2 becomes fieldId and is passed straight through, so each handler's parameter also becomes fieldId, which matches its meaning. The handlers' other parameters, mutableLiveData and defaultNavBarBinding, keep their names. The `!= 0` test and the synchronized blocks stay as they are, and so does the Javadoc on onChangeNavBarVm about bit 6. The existing comment mentioning the nav bar binding at index 6 stays accurate. In FragmentWifiConnectionsConnectingBinding the comment still says "p is the local field id" after p becomes localFieldId, so that stale wording probably needs a look. There, and in BtcPairingBinding, the handler parameters p and i also become fieldId.

Other binding classes beyond those visible likely follow the same pattern, and each has to be renamed consistently. No signature visible to callers changes. onFieldChange is an override, so only parameter names differ and the superclass contract is unaffected. The private handlers are called only from onFieldChange.

For tests, behaviour should be pinned rather than names. Calling onFieldChange with a local field id from 0 to 6 and fieldId 0 should return true and mark the binding pending. A nonzero fieldId should return false. An index outside 0 to 6 should return false. In the classes that branch on specific property ids, each listed id should still set its corresponding dirty bit. If these pass both before and after the rename, it is confirmed as a no-op.